In MakeTcpMessage, get1cmTcpMessage and getEncryptionCode use unclear local names such as encryptedStr2 and str. Those names make the message-building code hard to read and maintain. The local variables should get descriptive names, and the output of both methods should stay exactly the same.

get1cmTcpMessage encrypts the serial number with the "colr" mode and stores the result in encryptedStr2. It trims the last character into msgToAd, then formats the duration with "%03d". getEncryptionCode encrypts with "stat", trims the last character into str, and appends "#%" through a StringBuilder. The name encryptedStr2 hints at a str1 that doesn't exist, and str says nothing about what the value holds. I'll rename the first to encryptedString, which matches the name getEncryptionCode already uses. I'll rename the second to encryptionPrefix, since it becomes the front part of the returned code.

This is a pure rename. It changes no logic, substring bounds, or format string. The other file gets a similar cleanup alongside it, where it drops the tcp alias for this and calls mOnTcpResponseListener directly. A test should check that for a fixed serial number and duration, both methods return the same strings as before. That includes the trailing "#%" and the dropped last character.